The indexed getters and setters on `Flash_option_storage` check their index with an off-by-one bound. This affects `getExternalMeterInput`/`setExternalMeterInput`, and the same pairs for `Extmonip_allocs`, `Router_inp_map`, `Router_out_map` and `TB_input`. An index equal to the list's current size passes the check, even though no element exists there. The call still fails, but not at the class's own bounds check.

Each of these methods should reject any index outside 0 to size−1 at its own check. The behaviour should be the same in every copy of this class in the project.

Each indexed accessor on `Flash_option_storage` starts with a guard. It throws `IndexOutOfBoundsException` when the index is negative or greater than the backing list's size. The get and set methods for `ExternalMeterInput`, `Extmonip_allocs`, `Router_inp_map`, `Router_out_map` and `TB_input` all follow this pattern. The setters then have a second check, commented as rejecting indices at or above a fixed cap whatever the list's size: 64, 111, 96, 48 and 8 respectively.

The problem is the comparison itself. Using "greater than size" lets `index == size` through, and that is one past the last valid position. For a getter, the call then reaches the backing list. That is probably a `java.util.List`, which raises its own exception. For a setter, the value passes the guard, runs into the cap check and possibly the list's own set. So the guard does not do what its comment says. The caller gets an exception from deeper in the call, and the class's check never actually defines the valid range. The right bound is "greater than or equal to size", which makes the valid range 0 through size−1.

I considered dropping the guard and relying on the list to complain. That would change the shape of every method and remove the explicit check the class otherwise keeps. Tightening the comparison is the smallest fix and keeps the methods uniform. I am also leaving the setters' cap checks as they are. They sit after the size guard and state their own rule. Their comments describe them as rejecting indices at or above the cap whatever the list's size, and fixing the size guard does not change that rule.

For edge cases, an empty list now rejects every index, including 0, at the guard. The largest valid index is size−1, and both the getter and the setter must still accept it. Negative indices are rejected exactly as before. For setters, an index equal to size is now refused before anything is touched. It is worth confirming that nothing in the project calls a setter with `index == size` expecting it to append. Such a call would probably have failed in the list anyway, but I still need to check callers.

The same class exists in several places in the project, written in slightly different styles. Some use `final` parameters and `Serializable`, others `java.io.Serializable` and different comment wording. Every copy has the same flawed comparison in the same ten methods, so each one needs the identical correction. Otherwise behaviour depends on which copy is loaded. I will go through each copy and fix every getter and setter for all five lists, not just the getters.

A test should pin down the boundaries for each of the five lists, in every copy.
- Getting at size−1 returns the expected element.
- Getting at size throws `IndexOutOfBoundsException`.
- Getting at 0 on an empty list throws.
- Setting at size−1 replaces the element.
- Setting at size throws and leaves the list's contents and length unchanged.
- A negative index throws for both get and set.

A further case fills a list up to its cap through the add methods and confirms that setting at the cap is rejected. That keeps the interaction between the size guard and the cap check covered.